The form panel binding's text setters have meaningless names, and two of them are crossed: setFirstText fills the input field, while setThirdText fills the action text. Callers cannot tell which setter drives which view. I want setters named for what they show, with on-screen behaviour unchanged.

Today FormPanelBinding declares firstText, secondText and thirdText. In InputItemBinding, setFirstText stores into thirdText under dirty bit 8, which executeBindings writes to inputView. setThirdText stores into firstText under bit 2, which goes to actionView. setSecondText stores into secondText under bit 1, which goes to noteView. The crossing works, but it is a trap. SkuQuantityDialog has to call setThirdText(message) and setFirstText(input) to get the right result.

I'll rename the fields and setters by meaning: message, suggestion and inputValue. Each setter will store into its own same-named field. The dirty bits, the masks (17, 18, 24, with 16 as the full rebind) and the target views stay the same, so behaviour does not change. Renaming alone, without untangling the crossed fields, would keep the trap. Every caller of the old setters must move to the new names. SkuQuantityDialog is one, and other dialogs or layout variable names probably need a look. A test should pin each setter to its view: setMessage to actionView, setSuggestion to noteView, setInputValue to inputView. It should also confirm that a null value clears only that view's text.